The remote-request code in the support repository depends on HTTP client types with opaque names such as `g`, `c_2` and `m`. Its response callbacks are `a(byte[])` and `b(byte[])`, and nothing says which one is success and which is failure. That makes the code hard to read and hard to maintain, and it ties us to an unclear library surface. I want rating, issue creation and image upload written against the standard async HTTP client API, with clearly named success and failure callbacks. Behaviour should stay exactly as it is.

In this repository, the rating save and issue creation build a JSON object and wrap it in a `g` built from the JSON string. They post it through `ServerClient.getInstance().postJson` with an anonymous `c_2`. Image upload fills an `m` through repeated `a(key, value)` calls and sends it with `postMultipart`. Each handler overrides `a(byte[])` and `b(byte[])`. From the bodies, `a` parses the response and notifies the listener of success. `b` reports either "Unable to connect to internet" for a null body or the raw response text. The code works, but a reader has to work out from context that `a` means success and `b` means failure, and that `m.a` means "put a parameter".

The library underneath is the loopj async HTTP client on the cz.msebera httpclient port, so I am writing against its real names. The JSON body becomes `StringEntity`, the multipart params become `RequestParams` with `put`, and the handler becomes `AsyncHttpResponseHandler`. Its overrides are `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. I could wrap the opaque types in small helpers of our own and leave the library as it is. That only adds a layer and keeps the unclear dependency. Moving straight to the named API is simpler, and the same move is happening in SeenStatusUpdater, GcmRegistrar, DeviceRegistry and FaqRepository, so every caller ends up consistent.

The callback bodies stay as they are. They still read only `responseBody`, and the new `statusCode`, `headers` and `error` arguments go unused for now. That keeps observable behaviour the same. The null-body branch depends on ServerClient's offline path calling the failure callback with a null body. I still need to check that ServerClient, after its own move, does exactly that through `onFailure`. If it passed a non-null empty array or took another route, the connectivity message would stop appearing.

There are two exception edges. The `StringEntity(String)` constructor probably declares `UnsupportedEncodingException`, so I need to confirm the existing catch around each request covers it. Otherwise this file will not compile. For upload, `RequestParams.put(String, File)` throws `FileNotFoundException` when the file is missing. The comment already describes that case: nothing is sent and the listener is not called, and that should hold with the new call. The `"device_id "` key with its trailing space is passed exactly as before. I am not touching payload keys here.

Other code has to move in step. ServerClient's `postJson` and `postMultipart` signatures must accept `StringEntity`, `RequestParams` and `AsyncHttpResponseHandler`. The build must declare the loopj and cz.msebera httpclient dependencies. The remaining remote classes need the same treatment. Any leftover reference to the old types anywhere will fail the build, which at least makes a missed spot obvious.

Tests should pin down the mapping of success and failure. A successful response with valid JSON must reach the listener's success path for rating, issue and upload. A failure with a null body must produce "Unable to connect to internet". A failure with a body must report that body's text. For upload, a nonexistent file path must send no request and leave the listener uncalled. A check that the JSON posted for rating and issue is the same string as before would guard against entity-encoding surprises.